NetworkState is becoming a generic type across the app, and this index future options view still checks the view model's state against the bare Error, NoInternet and NoContent cases. The view needs to keep building and keep its behaviour: fetch again when there is no result yet or the last one failed, and otherwise reuse what the shared view model holds.

In two places the view decides whether to call reloadData(false) by looking at viewModel.firstAlias.value. It reloads when the value is null, Error, NoInternet or NoContent. When the value is Success<*>, it uses the data already held. Any other non-null state, such as a load in progress, starts no fetch and waits for the observer. The Success check already uses a star projection, but the failure checks still name the subclasses without type arguments. Since NetworkState now takes a type parameter, as IndexView, MutualFundSectionView and the SourceMediatorLiveData<NetworkState<*>> declarations in FetchUrlAction show, these checks should be written with type arguments too.

I use star projections rather than a concrete payload type. These checks only care about which case the state is, not what it carries. Type arguments are also not available at runtime for an `is` check, so <*> is the honest form. The reload rules must stay the same, so a test should pin down that null, Error, NoInternet and NoContent each trigger a reload, that Success reuses the data, and that Loading triggers neither. I should also probably check the other views and observers for remaining bare NetworkState references.